The tree renderer for genes and pathways carries needless clutter. It imports Icon only to hold a freshly built ImageIcon in a throwaway local before passing it to setIcon. Related files have the same noise: redundant casts and temporaries that compilers and IDEs flag. I'd like this cleaned up so the code reads directly and the warnings go away. Labels, counts and icons should render exactly as they do now.

In the renderer, both the gene branch and the pathway branch build an ImageIcon from getClass().getResource(...) and store it in a local typed as Icon. The next line hands that local to label.setIcon. The local adds nothing, and it is the only reason the javax.swing.Icon import exists. I'll pass the new ImageIcon straight into setIcon in both branches and drop the import. The text set with setText, the resource path for the gene icon, and the data-source lookup for pathways all stay the same. The existing comment still holds after inlining: a missing resource makes getResource return null, and ImageIcon then throws. Fixing that behaviour is not part of this task.

The same tidy-up applies in the sibling classes. In SaveAction, a temporary File goes, and so does a Pathway cast that is probably redundant given the list's element type, along with its import. SelbeRoTreeNode has an Object cast before hashCode that does nothing. SelbeRoSelectionListener casts getComponent to Component when it already returns one. A test should confirm that nodes still render the same text and icons.